Mission, the charge button that cycles through phases and shows a unit icon for each, no longer fits its parent ChargeButton. Its constructor takes an AtlasManager as its "screen" and hands it up to a parent that expects a screen object. It also sets its icon through an unclearly named single-letter method instead of the parent's current icon API. Mission should build against the same screen and icon-setting API that ChargeButton now uses. It should look and behave exactly as before: the same icons per phase, the same vibrations, the same cooldown reset.

Mission passes its first constructor argument straight to ChargeButton's constructor. ChargeButton now declares that parameter as BaseScreen from com.engine.core.screens. Mission still declares it as AtlasManager from com.gameframe.core.assets, so the super call cannot type-check. The fix is to change the parameter and the import to BaseScreen and leave the rest of the signature as it is: font, prefix, tier, slot, rank, charged, and the fixed 91.08f by 82.8f size. Anything that constructs a Mission probably already has a BaseScreen to hand, but I still need to check each caller.

The other problem is the icon calls. The phase switch sets the icon through a method called `a`. What that name refers to is unclear, and ChargeButton itself now calls `setIcon` for the same job in its constructor. I will switch all four Mission cases to `setIcon`. Phase 0 shows the "empty" region. Phase 1 picks a candidate slot and rank and shows the unit name with the "_A" suffix. Phases 2 and 3 show "_B" and "_C". I could keep a private helper named `a` that forwards to setIcon, but that would carry an unclear name along for no benefit. Calling the parent's method directly matches ChargeButton and keeps the subclass readable.

Nothing else in the phase logic should move. The cachedCooldown reset to -9, the candidate selection that avoids lastIndex, the vibration that is skipped when the platform is muted, and the fixed vibration patterns for phases 2 and 3 all stay as they are. A test should construct a Mission with a screen and step through each phase. It should check that the icon region matches "empty" for phase 0 and the picked unit's "_A", "_B" or "_C" name for phases 1 to 3, and that cachedCooldown goes back to -9 on every phase change.